The tutorial screen that points at the username widget still calls the old widget position accessors, which the shared widget API has renamed. It should build against the renamed API, and the arrow and message panel must land exactly where they do today.

Right now `positionArrow` places `label` (the arrow) relative to `hud`. Its x is hud x plus 1.33 times hud height, its y is hud y plus 0.2 times hud height, and the panel's y is the label's top minus three label heights. The comment gives the expected numbers: for a widget 60 high, the arrow is at +79.8 and +12 and the panel sits 210 above the arrow's top. Only the method names have gone stale. I'll switch the getters and setters to `getPosX`, `getPosY`, `setPosX`, `setPosY` and `getWorldTop`, and keep every factor so the layout doesn't change. `TutorialWordHint` and `TutorialScreen` get the same treatment.

Two things still need a look. The first is that `getWorldTop` really gives the same value the old `getTop` did. If the old one was parent-relative, a nested label would move the panel. The second is the `panel.setY` call, which I'm leaving alone, just as `TutorialWordHint` does. I need to confirm the panel's type still exposes `setY` after the rename. A test should pin the 60-high example: arrow offsets of 79.8 and 12, and a panel y of arrow top minus 210.